Classes across the app still log through the interim `Logger2` type from the `logging` package. The logger is meant to go by the plain name `Logger`, so every class that obtains one from `LoggerProvider` should use that name. That keeps one consistent logging type across the codebase.

In PopupMediaPlaybackController, `LOG` is a static final field typed as `Logger2` and assigned from `LoggerProvider.LOGGER.get()`. `Logger2` is imported from `logging`. The fix is to import `logging.Logger` instead and retype the field. The initializer stays the same. This only works if `LoggerProvider.LOGGER.get()` returns something assignable to `Logger`, and I still need to confirm that in the logging module. An alias or typealias from `Logger2` to `Logger` would be a weaker option, because the old name would survive as a second way to refer to the same type.

The same edit has to land everywhere `Logger2` appears. That includes Java classes like OkHttpCrewClient and Contact, and Kotlin companion objects like the one in DayOfWeekPickerLayout. The call sites on `LOG` should compile unchanged, probably. The real test is that the full build succeeds and no reference to `logging.Logger2` remains.